The four-quadrant schedule screen is unstable. Changing a schedule's priority from the quadrant view can crash or fail to refresh the list, especially if the user leaves the screen while the save is in progress. Schedule events can still reach the fragment after its view is gone. Near month boundaries, the loaded date range can also end on the wrong day. The screen should refresh reliably, stop reacting once closed, and always cover the whole displayed month.

In the two priority-change paths, after `saveSchedule` or `updateSchedule`, `refreshData("update")` is called directly from the callback. That callback probably runs off the main thread, so the refresh touches views from a background thread. If the view was destroyed in the meantime, `_binding` is null and the refresh fails. I'll post the refresh through `ThreadUtils.runOnUiThread` and skip it when `_binding` is null. The `ScheduleEvent` broadcast stays where it is, because other screens still need it even when this view is gone. Relatedly, `onDestroyView` clears `_binding` but never unregisters from EventBus, so events still arrive at a fragment with no view. I'll unregister there, before nulling the binding. I still need to confirm that registration happens in the view lifecycle and not in `onCreate`. Otherwise, a recreated view would never re-register, or a second register call could throw.

For the range end, `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` is evaluated against whatever month the calendar currently holds. That is probably not `curDate`'s month after the earlier start-time adjustments, so short or long months give the wrong last day. Using `curDate.dayOfMonth().maximumValue` ties the last day to the displayed month. Tests should cover February in both leap and non-leap years and 30/31-day months. They should also cover a priority change followed by quick navigation away with no crash, and a posted event after destruction not reaching the fragment.